When report generation to a file throws partway through, the FileOutputStream opened on the target file is never closed. The file handle leaks, and the partially written file may stay locked. The stream should be released whether generate completes or fails.

Right now the method makes sure the file exists, then opens a FileOutputStream on it, which truncates any existing content. It passes that stream to generate with the "beanBuildinDataSource" bean and the "loadReportData" method and dataset, and calls close only on the next line. The comment says this outright: the stream is closed only after generate returns normally. If generate throws, for example because loading data or rendering fails, the close never happens and the descriptor stays open until the garbage collector reaches it. On some platforms that also keeps the file locked.

I'll put the stream in a try-with-resources block instead of adding a hand-written try/finally. It's shorter, and if close itself fails while another exception is already propagating, that failure is attached as suppressed rather than replacing the original error. Any exception from generate still reaches the caller unchanged. The truncation on open stays as it is, so after a failure the file may be left partially written. I'll update the comment to match. A test should make generate throw and then check that the stream was closed and the exception still propagates.